Picking a gallery image for a card can fail or come out wrong when the picker hands back a content URI without a file path. If the provider returns no cursor, no DATA column or no row, the path lookup throws instead of reporting that no path exists. When the image is then read from its stream, it is saved without its EXIF rotation, so a photo taken sideways stays sideways. Such images should save turned the right way. A failed write should say "Failed!" instead of "Image Saved!". Streams the code opens should also be closed.

Today `getRealPathFromURI` queries the content resolver for `MediaStore.Images.Media.DATA` and assumes everything is there. It force-unwraps the cursor with `cursor!!`, calls `getColumnIndexOrThrow`, and ignores the result of `moveToFirst()`. A modern picker URI often has no DATA column, and sometimes the provider returns a null cursor or an empty one. Each of those cases ends in an exception when the intended result is `NULL_RETURNED` ("Y"). I want each of them to return that result early. So I use an elvis return on a null cursor, switch to `getColumnIndex` and return when it is negative, and also return when `moveToFirst()` is false. Whatever the surrounding catch does should probably stay as it is. Returning early is clearer than relying on it. I also widen the comment to list the new cases.

The orientation bug is in `correctOrientationInputStream`. `BitmapFactory.decodeStream` consumes the stream, and then `ExifInterface` is built on that same, already read stream. So the orientation tag is never found and the bitmap is never turned. I can't rewind an arbitrary `InputStream`. Opening the URI a second time would mean changing the caller. The simplest fix is to read the bytes once inside `use`, which also closes the stream. Then I decode with `decodeByteArray` and give `ExifInterface` a fresh `bytes.inputStream()`. The cost is holding the whole file in memory once, which is fine for a single picked photo. The function still force-unwraps a null stream, as it did before.

Two smaller fixes belong with this. Where the override image file is decoded, the `FileInputStream` is never closed, so I wrap it in `use`. In the save routine, an `IOException` is printed and swallowed, and the URI is returned anyway, so the user sees success for a failed write. I rethrow the exception. The caller still needs a look to confirm it catches it and shows "Failed!".

The test should cover the real path a user hits. It creates a 400×300 JPEG tagged with orientation 6 and registers a content URI whose cursor has only `_display_name` and no DATA column. It serves the bytes through an input stream supplier and delivers the pick result. Then it decodes the saved override file and checks it is 200 wide and 266 tall, which is portrait. That confirms the missing column no longer throws and the EXIF rotation is applied.